The presenter classes that post to the server call the URL helper through its full package path inline, e.g. com.talnovik.base.BaseLib.serverUrl(...). That makes these call sites noisy and out of step with how everything else in the file is referenced. Tidy them so the helper reads like any other imported class, with no change in behavior.

In ReleaseAddPresenterImpl, the saveFlashbuy request builds its RequestParams, creates an AsyncHttpClient, and posts to com.talnovik.base.BaseLib.serverUrl(url) using the fully qualified name. The other types it uses, such as AsyncHttpClient, RequestParams and TextHttpResponseHandler, come in through ordinary imports. IdentificationPresenterImpl has the same inline form in its submitAuth post, so I am updating both files together. The fix is to import com.talnovik.base.BaseLib and call BaseLib.serverUrl directly. I'm not adding a static import of serverUrl, because a bare call would hide where the URL rewriting comes from.

The call keeps the same argument and result, and the params and response handlers stay as they are. This is purely a source-level change with nothing new to test beyond compiling. Before adding the import, I still need to check that neither file has another class named BaseLib that would clash with it.